LinearViewableContent is registered with an empty field descriptor, so it has no known fields and cannot carry an offer or a content type. Callers need it registered with its offer and type fields, and they need an easy way to build one of a given type.

Today LinearViewableContent registers "linearViewableContent" with TrioObjectRegistry using an empty field string, and its only factory is a bare create(). The registry therefore knows no fields for this struct. I plan to describe two fields in the registration: "U1391offer" and "G9737type". I'm not reusing a descriptor from another struct. The same type tag, G9737type, is also being added to ImageRule, and it fits here.

I also need a create(LinearViewableContentType) overload. It should set field 9737 through both mDescriptor.auditSetValue and mFields.set, the same way the new ImageRule.create(ImageRuleType) does, so the value is audited as well as stored. The no-argument create() stays as it is. I don't set the offer here; callers can set it later. A test should check two things: that create(type) returns an object whose field 9737 holds the given type, and that the registration now includes the offer and type fields.